HeyLog's logging entry points have cryptic names such as d, g and h, alongside inconsistent ones like logMessage and logTagged. Call sites do not show whether a message is a debug line, a warning, or a service-binding lifecycle event. The API should use names that state the log's purpose, and every caller should use them consistently.

In this dispatcher, the ServiceBindHelper disconnect branch logs through HeyLog.logMessage. The pull-down branch of UniSwipeRefreshLayout logs through HeyLog.logTagged. Elsewhere the same kinds of messages go through HeyLog.g for bind lifecycle events, HeyLog.d for tagged debug output, and HeyLog.h for the "binder == null when bound!" warning. So one concept has several spellings, and none of them tells a reader the severity or category. I'm settling on three names: logServiceBind for connect, disconnect and null-binding events, logDebug for tagged debug lines, and logWarning for warnings. Every call site moves over to these, including the varargs format calls in ServiceTask and TrafficStatReporter. I could keep the old names as aliases, but that would keep the ambiguity alive.

The renames must not change behaviour. The disconnect should still be logged before helper.onBinderDied(true). The TraceWeaver i/o calls should still nest in reverse order around the debug line. Any remaining callers of the old names in files I haven't touched still need a look so the build doesn't break. A test could capture HeyLog output and check that each tag, message and severity matches what the old calls produced.